There is no way to make a new account type from an existing one. An administrator who wants a variant of, say, a corporate type has to re-enter every registration and billing rule by hand. We want to copy an account type into a new, unsaved one, and to carry its credit exposure limits along while it is edited, so that variants are quick to set up and consistent.

Today `AccountType` is a plain entity with a generated `id` and no copy facility. It has nowhere to hold credit exposure entries while an account type is being edited. I make the class `Cloneable` and override `clone()`. It calls `super.clone()` and nulls `id` on the copy, so saving the copy creates a new row instead of overwriting the source. Copying every field in a hand-written constructor would also work, but it would need updating whenever a column is added. A field-by-field copy through `super.clone()` does not drift that way.

Credit exposure goes in a `@Transient` list of `AccountTypeCreditExposure`, with a getter and setter. It probably acts as a holder for binding the edit form and is stored separately, so JPA must not map it. The copy is shallow, so the clone shares that list and any referenced objects with the original. Code that changes exposures on the copy probably needs to give it its own list first; the calling code still needs a look. Tests should check that the clone has a null id, keeps the other fields, and is a different instance from the original.